On the infrastructure screen, fields that the server marks as not editable can still be changed. This applies to the radio-button rows, the text fields, the date fields and the dropdowns. A saved date is also not shown when its row is drawn, so the user sees only the hint.

There is a second problem with failures. If the server response cannot be parsed, the loading dialog can stay on screen, and the user is never told that anything went wrong.

The wanted outcome has three parts. The editability flag should actually lock each kind of input. Existing dates should be displayed. Parse failures should close the progress dialog and show the server-exception message.

In the adapter's bind logic, every row type reads `getIsEditable()` and compares it with "Y". Every branch then calls `holder.radioGroup.setEnabled(...)`, whatever the row type is. For text, date and spinner rows that is the wrong view entirely, so the actual input (`holder.value`, `holder.dateValue`, `holder.spinner`) is never touched. Even for radio rows, disabling a RadioGroup does not cascade to its child RadioButtons, so the buttons stay clickable. That explains why "not editable" has no effect anywhere.

The fix is to enable or disable the view the user actually interacts with. For radio rows that means `radio1` through `radio4` individually. I could write a helper that loops over the group's children, but the holder already exposes the four buttons and the other branches set fields directly, so setting each one keeps the style consistent. For the date row, I also set `dateValue`'s text from `getValue()` before setting the hint. Otherwise a stored date never appears. If the value is empty, the hint still shows through. If it is null, setText probably just clears the field, but that is worth a quick check.

On the loading side, the response handler builds `moduleDetails` and `optionList` inside a try. The progressDialog is never dismissed on the success path before visibility is decided, and it is not dismissed on exceptions either. I add the dismiss right after the parse loop finishes. I also dismiss it and call `AlertUser` with `R.string.server_exception` in the inner catch and in the outer JSONException catch of that request method.

The later JSONException catch at around line 487 belongs to a different method, and it gets only the alert. I need to check whether a progress dialog is showing there before deciding whether it also needs a dismiss. I also need to confirm that calling dismiss twice is harmless if an error path is hit after the success-path dismiss. Dialog.dismiss on an already-dismissed dialog is normally a no-op.

A test should cover a row with isEditable "N" of each type and assert that the radio buttons, the EditText, the date field and the spinner all report isEnabled false. With "Y" they should report true. Because of view recycling, it should also check that a row recycled from "N" to "Y" becomes enabled again. Another case should bind a date row with a stored value and confirm the text is shown. Feeding malformed JSON should leave no dialog showing and should surface the server-exception alert.